The modem's debug (monitor) screen in terminal mode behaves like a static page. It shows the first answer and then stops, so values such as channel and PN never change while the user watches. It should act as a live monitor: once each answer arrives, the next one is asked for at once, and the list keeps refreshing until the user leaves, at which point the session still ends cleanly. The raw-surf and debug-screen tests need to describe this behaviour instead of a one-shot page.

Right now the J27 test in this file answers only the first monitor request ("01 01 00 07 04 00 00") and expects the list to show "CH:283 PN:168". The menu-click test checks the modem cursor moves with `lastRequests(3)`, which only works if nothing is sent after the Enter. `Host.idle()` calls the main looper's plain `idle()`. That suits a flow that goes quiet. A live page never goes quiet, because every answer sets off another request.

Once the page polls, the helper needs a bounded stretch of looper time. I plan to use `idleFor` with a short duration, so the modem's answers arrive after their latency and request chains finish, while the page refreshes only a bounded number of times. Draining everything is the obvious alternative, but with a self-renewing poll it probably never settles, or it leaves the tests at the mercy of how many polls happen to run.

With polls after the Enter, the last three requests are no longer the cursor moves. So I'll record the request count before the click and check the three requests that follow it: down, down, Enter. J27 also needs an answer for the follow-up poll ("01 01 00 07 04 00 01") with a new value, "CH:283 PN:170". The test should then show that new row, which proves the page really refreshes. The leave-and-end part of the test must still pass while polling is running. The other debug-screens test needs its own follow-up answer ("01 01 00 08 02 04 00 01") and the new row, and the rest of the tests that use `Host.idle()` still need a look under the bounded idle.